The API client class in the services package is misspelled as "ApiAdatper". Every caller, test and reflection lookup has to repeat the typo, which makes the class hard to find and easy to mistype. Rename it to the correct spelling everywhere it is referenced, with no change in behavior.

This is a rename of the API client class, and the spelling is reached through several paths. StoreActivityTest imports it and reads BROADCAST_FINISH_ARG_CODE and BROADCAST_FINISH_RESERVATION from it for a broadcast receiver. Other code calls getInstance and getBaseUrl on it: MainActivity, the two fragments, StoreDialog, MyTappersAdapter, StoreBuilder and SyncTest. AppTestBase looks up its private field "instance" by reflection to reset the singleton between tests. The class file itself must be renamed to match, and I'd keep every member name and constant value as it is so the behavior doesn't move.

I'm not adding a deprecated alias under the old name. It would keep the typo alive, and nothing outside the project probably depends on it. The reflection lookup is the fragile spot. It names the field by string, so that string must still match after the rename. After renaming I'll search for any leftover "ApiAdatper" text, such as a manifest service entry or ProGuard rules. The existing StoreActivityTest and SyncTest runs should pass unchanged. That confirms the broadcast constants and the singleton reset still resolve.